The letter-box text watcher in the word adapter keeps the box's current contents in a local called `i`. That name reads like a loop index, yet the value goes through uppercasing, focus moves, trimming to the last character and the empty-box report. This makes a subtle re-entrant handler harder to follow and review. The same kind of meaningless placeholder names (`str`, `i`) turn up across the project. Give them names that say what they hold, with no change in behaviour.

In `afterTextChanged`, the watcher reads `s.toString()` into `i`. If `i` differs from its uppercase form, it uppercases it, calls `current.setText` and moves the cursor to the end. It requests focus on `next` when the length is exactly 1. When the length is over 1 it keeps only the last character, and when the length is 0 it reports the row's partial text to `MainActivity.addText` with false. `setText` re-enters the watcher, so the local is reassigned after uppercasing and read several more times. A reader has to track one variable across several branches, and a name like `i` gives no hint that it is the box's text. I'm renaming it to `text`, which fits the string it holds and the comments around it.

This is a plain rename. The reassignment to the uppercased value has to carry over, because the later length checks rely on it. Every use must change together so that no branch falls back to reading `s` or a stale name. I'm leaving the logic, the Log line and the comments as they are. Rewriting the recursion is a separate concern.

Other files get the same treatment. `StatusException.buildMessage` gets `code` and `message`. `ClientApi`'s `disconnect` parameter becomes `reason`. `TextAppender` gets `text`, along with the word in its doc comment. `PackageHelper` gets `packageName`. None of these changes signatures apart from parameter names, so callers are unaffected. Any existing tests for typing lowercase, overwriting a full box and clearing a box should still pass unchanged. They should confirm that uppercasing, last-character trimming, focus advance and the empty report behave as before.